Releasing a button button frame appears to do nothing useful. It blocks for a second with debug output instead of returning the button to its normal look. Its image cleanup also leaves live bitmaps unrecycled. Release should restore a visible, non-forbidden button to normal, and cleanup should actually free its images.

Right now doActionUp ignores its coordinates, prints a debug line, sleeps the calling thread for 1000 ms, and logs again. If this runs on the input or UI thread, it freezes interaction. It never resets the pressed state either. What a release should do is put the button back to Normal, but only when Visible is true and nState is not Forbid. That way a disabled button keeps its forbidden look. I keep the x/y parameters unused, as they are today, rather than adding a hit test.

The recycle loops over ButtonStateImg and ButtonStateImg2 have an inverted check. They only call recycle() on bitmaps that are already recycled, so live bitmaps leak and are never nulled. Negating isRecycled() fixes both loops. A recycled-but-non-null entry then stays in the array, which is harmless.

Tests should cover three things. Release returns a pressed button to Normal. A Forbid or invisible button is unchanged. Cleanup recycles and nulls every non-recycled image.